The form helpers (dialog building, reading field text into lists, showing bid counts) sit loose in the general utility package next to unrelated helpers like the view helpers. Callers across the app reference them by fully qualified name or import them from that flat package, which makes the utility area harder to navigate as it grows. The form-related helpers should live in their own form subpackage under the utility package, with every caller, including the odd/even bid click handling, pointing at the new location. App behaviour must not change.

Today OddEvenClickListener calls FormHelpers through its fully qualified name in the utility package. It uses buildDialog with a non-cancelable flag to make the error dialog, calls addText five times so amountList lines up with the five digits, and calls showSize to write the bid count into totalBidsView. Nothing is wrong with those calls. The only problem is that FormHelpers sits in the flat app.util package beside unrelated helpers, and I want form code grouped under app.util.form.

I'm keeping this a pure move, with no change to signatures or behaviour. I could add an import and shorten the qualified references, but the listeners consistently spell out the full package path inline. So I'll keep that style and only rewrite the path to app.util.form.FormHelpers. That keeps the edit mechanical and easy to review. The arguments stay exactly the same: the builder, the inflated view, the cancelable flag, the amountInput field, the list, the empty separator and totalBidsView. The five repeated addText calls and the OPEN/CLOSE session logic stay untouched.

Other things have to change together. The FormHelpers class itself moves and gets the new package declaration. Its own imports, and any package-private members it depends on, probably need checking once it leaves app.util. Every caller must be updated, both the inline qualified uses in the other click listeners and AppHelper, and the import lines in the app.ui adapters and screens. One missed reference will fail compilation, which at least makes gaps obvious. A search for the old qualified name and the old import should come back empty afterwards. For testing, a build plus an existing check of the odd/even flow should show the same dialog, five amount entries per digit set, and an unchanged bid count.